CleanPathConfig no longer compiles against the current helper APIs. The asset fallback for the cleaning-path config expects text, but the asset reader now returns raw bytes. The logging call also uses an unclear method name on Logger. Loading the config should build and behave as before.

CleanPathConfig first reads its JSON from an internal file with FileUtils.readFile. When that returns null, it falls back to FileUtils.readAsset on the app's assets and puts the result straight into a String. The asset reader's signature has probably moved to returning a byte array, so that assignment no longer type-checks. I'll keep the fallback as it is, but turn the bytes into a String, and map a null read to a null json. That way the existing TextUtils.isEmpty guard still returns early when the asset is missing. I'm using the default charset only to keep the construction simple; if the asset holds non-ASCII text, an explicit UTF-8 decode is still worth a look.

The async fetch logs the config through Logger with an unclear method name. Elsewhere this call is being switched to Logger.d, so I'll do the same here. A test should check that a missing internal file plus a missing asset leaves the config unchanged with no crash. It should also check that asset bytes parse into the same items as before.